RFH2 publications go wrong in two ways. When a message uses normal (big-endian) integer encoding instead of the reversed one, reading the RFH2 header back fails, because its four-byte fields are not read back correctly. And when a topic contains characters outside ASCII, such as "scribble/é", the folder and structure lengths written into the header are wrong. A publication should read back the same in either integer encoding, and a non-ASCII topic should produce a header whose recorded lengths match the bytes actually written. Otherwise a broker or reader can misparse the message.

The RFH2 constructor reads version, strucLength, encoding, codedCharSetId, flags and nameValueCCSID with readInt2, but these are four-byte fields. This only works by accident in reversed encoding (546), where the low-order bytes come first and small values fit in two bytes. With MQENC_INTEGER_NORMAL the first two bytes of each field are the high-order zeros. strucLength then comes out as 0 and falls below the STANDARD_HEADER_LENGTH + 4 floor, so the constructor throws even on a good message. The fix is to read each of those fields with readInt4. I will leave the name/value length read after STANDARD_HEADER_LENGTH as it is, since its value is not used. Reading in the right width also means the bad-length check sees the real value in both encodings.

writeRFH2 sizes the header as STANDARD_HEADER_LENGTH + psc.length() + mcd.length() + 8 and writes psc.length() and mcd.length() into the folder length fields. Those are character counts. writeUTF emits UTF-8, so "é" takes two bytes but counts as one. The recorded lengths then fall short of what is in the buffer, and the mcd length field lands in the wrong place. I could require ASCII-only topics, but counting psc and mcd as UTF-8 byte arrays is simpler and correct, so headerLength and both writeInt4 calls will use those byte counts. The folders must also be padded to a multiple of four bytes, not characters. The comment on getPsc and getMcd has to say so, and I still need to check that their padding logic actually counts bytes.

For the test, I will run the existing round trip, covering topic, message and getValue("x1") plus the refused length of total + 1, inside a loop over both 546 and MQC.MQENC_INTEGER_NORMAL. I set the encoding on the message before writing, so the same bytes are read back in the same encoding.

A second test builds a publication with the topic "scribble/\u00e9" and an empty message. It checks that the value at LENGTH_POSITION equals getTotalMessageLength() and that the psc length is a multiple of four. It then steps past the psc length field and the psc folder and checks that the mcd length read there is 60. That pins both the byte counting and the placement of the mcd field.